The upsell banner row in the training list is only checked for its link image and click-through. Nothing checks that the banner shows its actual subscription wording rather than an empty or placeholder label. Users should see the real word, and a test should guard it.

Today the test confirms that position 1 of the list has view type 4, the upsell banner. It checks that imageViewToWeb is on screen and that clicking it starts SelectCourseActivity. It never looks at the banner's text. If the label loses its string resource or shows placeholder text, the test still passes. The SpecialLessonTest check that the explanation box is headed by show_explanation follows the same idea: visible labels should carry real words.

I'll take the banner's first child, which I assume is the TextView label. I'll assert that its text equals main.getString(R.string.register_subscribed), then use TestBackend.assertOnScreen to confirm it is visible. Reaching it through getChildAt(0) depends on the layout order. That is fragile, and if the label has an id I should probably use it instead. The layout, and whether it actually uses that string, still needs a look before I rely on this.